The video details screen crashes when it has no media model. Two places read the channel title without checking for null: the action bar title, when the video has no category, and the channel name label. In that state the screen should still open. The action bar should keep its default look, and the channel name should show the usual placeholder.

When getVideoCategory() returns null, the action bar code calls getMediaModel().getChannel_title() directly. If there is no media model, that throws. The surrounding comment already says an empty title falls back to the default action bar look. So the simplest fix is to yield a null title when the model is absent and let the existing empty-title path handle it. I'll update the comment to mention the no-media case. In the detail binding, the channel name setText reads media.getChannel_title() a few lines before the existing media == null branch, so it crashes before that branch can zero out the date. Passing null there lets the R.string.str_default_value_non_numeric fallback take over. I'm guarding at the point of use rather than returning early, because the code further down already handles null media deliberately, for example by setting the day to "00".

A test should open the screen with no media and no category and confirm three things: it doesn't crash, the action bar shows the default look, and the channel name shows the placeholder. The screen should still behave the same when a category or media is present. Similar null handling in the list views probably deserves the same pass.